Bill totals above 16,777,216 (2^24) seem to come out wrong on the bill templates, probably because the amounts are held as float somewhere. We need tests proving that every template bills 16,777,217 exactly, in figures and in Indian-style words. That covers both a single entry and a client's day made of several lines. Bills at this size must be exact to the rupee.

The test helper BillData.insertEntry writes one dailydata row with fixed values: quantity 2 at 500, a 10% discount of 100, 900 after discount and 18% GST. That suits the existing tests, but I can't choose an amount with it. The new tests need a total just above float precision, 16777217. I'll pull the building of the ContentValues into a private entry method. The three-argument insertEntry keeps its row as before. A new overload taking an int amount then overrides the fields so the line is quantity 1 with no discount and no GST. That makes rate, amount, total and after-discount amount all equal the amount, so each template shows the same figure whatever column it prints.

A second insert method that copies all the columns would duplicate the list, so overriding a shared builder is cleaner. For the client-day case I can split the total across two rows, 9000000 and 7777217, so only the day sum crosses 2^24. The tests should check for "|16777217|" and for the words "One Crore Sixty Seven Lakh Seventy Seven Thousand Two Hundred Seventeen Only" on every template.